The feeling page binding does not work with generic code. Adapters that bind items through setVariable using the shared main variable id (10) never reach this binding, so the page shows nothing. The subtitle text goes through a text adapter class that should be the standard AndroidX one. The page should also follow the item's selected state rather than its loading state. Pages need to bind like the other bindings do.

FeelingPageBinding only exposes setFeeling. Callers that bind by id through setVariable get no override here, so the item is probably never set and the call probably reports failure. Other bindings, such as the success dialog one, treat 10 as the id of their main variable. So I will override setVariable to accept 10, cast the value to FeelingPageItem, pass it to setFeeling and return true. Any other id returns false. A value of the wrong type will throw on the cast, which matches how the other bindings handle it. A null value still reaches setFeeling.

The subtitle is set through adapters.TextBindingAdapters. I will point it at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the name. The title keeps its direct setText with the emoji. In executeBindings the observed LiveData comes from getLoading(), and it should come from getSelected(). The re-register-each-pass logic stays the same, including clearing the observer when the item is null. The local name ViewModelLoading and its comment still say "loading", which is misleading and probably worth a rename. The View-side setter is being exposed to Java as setSelected, so that name needs checking against the call sites. Tests should check that setVariable(10, item) returns true and binds the item, that other ids return false, that the subtitle shows the feeling name, and that the observer tracks the selected LiveData.